Several data-binding implementation classes, including the last-minute-buys section binding, refer to app resources as R$id, R$string and R$dimen and import those names directly. These are not valid source-level names for the nested resource classes, so the files do not compile and the module cannot build. I want every such reference to use the normal generated resource class, so the sources build against the app's R class. The section's padding, divider and view-id slots should behave exactly as before. Only the way resources are referenced should change.

Right now LayoutLastMinuteBuysBindingImpl imports com.renvovia.rxpal.R$dimen, R$id and R$string as if they were top-level classes. It then uses them in three places. The static block registers tv_section_heading, tv_sub_text and rv_top_categories in sViewsWithIds at slots 3 to 5. executeBindings compares pageSource against the p_otc_product and p_your_cart strings. The padding choice reads pad_0dp or pad_20dp. The logic is fine. The problem is that javac resolves nested classes in source by dotted names, so a reference like R$id only works if a class literally named R$id exists. The generated R class exposes id, string and dimen as nested classes of R, and source reaches them as R.id and so on. That makes these imports and references unresolvable, and the file fails to compile.

The fix is to import com.renvovia.rxpal.R once and write R.id, R.string and R.dimen everywhere. I could instead import each nested class, such as com.renvovia.rxpal.R.id, and keep short names like id.tv_section_heading. Bare names like id, string and dimen read badly, though, and could clash with local identifiers. The single R import matches how the rest of an Android codebase usually refers to resources, so I prefer it. The resource constants are the same int fields either way, so the values passed to sViewsWithIds.put, getString and getDimension do not change. The dirty-flag logic, the 0x12, 0x20 and 0x200 branches, and the view-id slot numbers stay as they are.

The comments above each computed boolean echo the expression they describe, such as "read clHomeTopCategories.getResources().getString(R$string.p_otc_product).equals(pageSource)". I will update those to the R.string form as well. That way they match the code and a later search for R$ turns up nothing stale.

One thing to check before importing R is whether the file already pulls in another class named R, such as android.R, through an import or a fully qualified use. If it did, the new import would either conflict or silently point at framework resources. The imports at the top of this file do not include one, but I will confirm nothing else in the class relies on an unqualified R. I also need to confirm that com.renvovia.rxpal.R is really the generated class that contains tv_section_heading, p_otc_product, p_your_cart, pad_0dp and pad_20dp. Probably it is, since the broken references already name that package.

This is not isolated. The same pattern appears in other binding implementations in the module: the previously-browsed section, the review test item row and the price-fluctuation bottom sheet. Those also use R$layout and R$drawable, for include layouts and AppCompatResources.getDrawable calls. They all need the same treatment, and I will search the whole source tree for "R$" to catch any other file, since the build will keep failing until every one is fixed.

For verification, the first check is that the module compiles. Beyond that, a test for this binding should pin down the behaviour the comments describe. With pageSource equal to the OTC product string or the your-cart string, the container's bottom padding should be the pad_0dp dimension and the divider should be VISIBLE. With any other value, including null, the padding should be pad_20dp and the divider GONE. The views at slots 3 to 5 should still be bound to the fields the constructor hands to the base class.